The committed TheRouter autowired injectors for our pages, including the one for WebViewShareActivity, no longer build against the TheRouter runtime we use. They read the parser list and the debug flag through getter-style method calls that the library does not offer in that form. This blocks the whole app build, because these injectors live in the project and no Gradle plugin regenerates them. I want every injector to compile against the current TheRouter API and keep its field-injection behaviour: parser order, last non-null result wins, and stack traces only in debug mode.

Today the WebViewShareActivity injector checks that it got the right activity and captures the parser list with TheRouter.getParserList(). It then walks each parser over every @Autowired field, including handleCustomScheme, showFeed, showTitleBar, useSimpleWebViewClient, useWebTitle, fromPageRoute, localPath, pageTitle, taskAffinity and webUrl. Each field assignment is wrapped in its own try/catch. The catch prints the stack trace only when TheRouter.isDebug() is true, so one bad value never stops the other fields.

The failure is at those two call sites. TheRouter is used here as an object, and the runtime probably exposes parserList and isDebug as Kotlin properties, not as Java-style methods. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getParserList() and isDebug() do not resolve, and each injector fails to compile at every catch block and at the list read.

The cleanest fix is plain property access: TheRouter.parserList and TheRouter.isDebug. I could add small helper functions named getParserList and isDebug on TheRouter somewhere in the project so the injectors stay untouched. That would keep a second spelling of the same API alive only to suit old call sites, and it would break again whenever the library renames something. Property syntax is also what Kotlin would use if these members were ever Java getters, so it should hold up if the runtime changes in either direction. I keep the injectors' structure, loops, indices and comments as they are. Only these reads change.

Behaviour has to stay identical. The parser list is still read once before the loop, and the loop still captures its size once, so parsers must not be added or removed while injection runs. A null parser result still leaves the field alone, and a later parser's non-null value still overwrites an earlier one. The debug guard still only decides whether e.printStackTrace() runs. Release builds still swallow failures silently, which the existing comments already describe.

The same two calls appear in every X__TheRouter__Autowired object in the package. TransferStationActivity and WebViewActivity need the same edit, and so do any other injectors. I need to search the whole project for getParserList( and isDebug() on TheRouter so no file is missed; one leftover still breaks the build. The project also needs something that plays the part of the Gradle plugin: something that hands the runtime its service providers and route maps and locates each page's injector beside its class. I should check that these injectors are reachable by that lookup under their current names.

A test should first pin down that the app compiles. Then it should inject a WebViewShareActivity started with extras for, say, webUrl, pageTitle and showTitleBar, and assert that the fields hold those values. With two parsers answering the same field, the later one's value should win. A parser that throws for one field should still leave the other fields injected without crashing. Toggling debug should only decide whether the trace is printed, not whether injection proceeds.